AnimationHelper.pulse, and probably other animation setup in the app, passes bare integers such as 1, -1 and 2 to ScaleAnimation and the repeat setters. Comments then explain what those numbers mean. The wanted outcome is calls that say what they do on their own, with pulse still scaling 0.8 to 1.3 around the centre, repeating forever and reversing.

Right now pulse builds a ScaleAnimation from 0.8 to 1.3 and passes pivot type 1 with a 0.5 value on both axes. It sets repeat count -1 and repeat mode 2, and the comments spell these out as half the view's size, forever, and reverse. The numbers are correct, but a reader has to trust the comments or look up the framework values. I mean to swap them for the framework's own names: Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. The comments then shrink to describing intent. This file probably needs the android.view.animation.Animation import checked. The values are identical, so behaviour must not change at all. Duration, interpolator and startAnimation stay as they are.

The same habit shows up where Lottie views call setRepeatCount(-1). In BatteryActivity and CleanHomeFragment those become LottieDrawable.INFINITE, each with its import. BatteryActivity's own ScaleAnimation pivots get the same treatment. Other -1 or pivot literals in the project still need a look. Since nothing changes at runtime, a test, if any, would only pin the animation's repeat count, repeat mode and scale bounds.